The shared main coroutine scope in the common ext package is reached through two accessor calls, getMainScope() and appScope(). Callers should all use one uniform property, mainScope, so every launch site reads the same way and depends on one entry point.

Today the WeChat share path in ShareUtils calls getMainScope().launch after the version check. Inside that coroutine it builds the message and thumbnail in withContext(h0_2.a), then calls sendReq back in the main scope. The same getMainScope() pattern appears in RemoteConfigLauncher, User, FollowTaskUtil, ActiveReportPresent and AppInitHelper, and UploadOSS uses appScope(). I want one property, mainScope, used everywhere. I would rather do that than keep both accessors or add a third wrapper.

The launch bodies stay as they are, so the share flow keeps the same order: it builds off the main thread and sends on it. I still need to check how the ext module defines mainScope. If getMainScope() or appScope() created a new scope on each call, a single shared scope changes how cancellation is shared between callers. Every importer must move in the same step, or the build breaks. A test should confirm that sendReq still runs on the main thread after the message is built.